The menu panel misbehaves in several small ways. Dragging a finger across it is passed to the parent as a pointer release, so the parent reacts as if the finger had lifted. When the content is shorter than the visible area, scrolling by key or by drag can leave the view at a negative offset. A single tap can be handled by the choices logic as well as by the branch before it. Options with equal labels are also treated as different. Scrolling and taps should behave predictably.

In onPointerDragged the first call is super.onPointerReleased(x, y), so every drag event tells the superclass that the pointer was lifted. That is a plain wrong call, and it needs to be super.onPointerDragged. In the same method the clamp runs in the wrong order. It raises scrollOffset to 0 first and then lowers it to maxOffset. When the content fits, maxOffset is probably negative, so the offset ends up below zero. I will clamp to maxOffset first and to 0 last, so 0 always wins. The key-driven scroll path clamps only to maxOffset and never to a floor. I will add the same floor there, after the max clamp.

In the pointer handler, the choices block is a separate if that follows the earlier branch. A press that the earlier branch has already handled can then also fall into the choices hit test when choices is non-null. Making it an else-if ensures that one press is handled by exactly one branch.

Option.equals compared labels with !=, which means reference identity on strings. I am changing it to a null-aware equals, so two options with the same label text compare equal. This affects itemRects, which is keyed by the Option. Equal options listed twice now share one entry, and the last region wins. I am updating the comment to say this. I still need to check that Option.hashCode agrees with the new equals, or the map may misbehave.

Tests should cover several cases. A drag must reach the parent as a drag and not as a release. Content shorter than the view must keep scrollOffset at 0 under both key and drag scrolling. A tap must not trigger both branches. Two options with separately built but equal labels must be equal.